The self-test runner's "flatten forms" step no longer lines up with the way the PDF sample actions now name the form-flattening action. The self-test should build and run that step again against the correct action, with its label and its place in the sequence unchanged.

The runner works through a fixed sequence of runStep and runCheck calls. The "flatten forms" step passes PdfSampleAction.FLATTEN_FORMS. The action type now probably calls this action FLATTEN_FORM, in the singular, so the old reference points at a name that no longer exists. I will change the reference to FLATTEN_FORM and leave the "flatten forms" label as it is, so the self-test report reads the same. I could add an alias constant to the action type to keep the old name working, but that would give one action two names. A single call site does not justify that. I still need to search the project for any other use of the plural name.

The steps around it stay the same, including the OCR-layer check that comes right after. So do the arguments passed to runStep. In a related loader change, a document is opened from the current file rather than from the directory, and three imports are added. That change stands on its own.

A test should show that the self-test builds and reaches the flatten step. It should also check that the step reports under the "flatten forms" label and runs the form-flattening action, not some other one.